The client version 18 is hard-coded in two places: the connect call that sends it and the "Controller connected" log that reports it. Only a comment ties them together, so they can drift apart. The log must always report the version that was actually sent.

In onConnected, the callback copies dekuLifecycleManager.dekuPlayVersion into a local. It then formats the log with a literal Integer.valueOf(18). A comment says this matches what DekuBrokerServiceProxy writes in connect. ParcelHelper already has a mutable static, protocolVersion, set to 18, but neither site uses it for the value. Connect only reads it into an unused local. If someone bumps the version in one place, the log silently lies.

I'll turn that field into a final constant, CLIENT_VERSION. Connect will write it, and this log will read it, so there is one source of truth. I'm keeping a constant rather than the mutable static because nothing should change the version at runtime. The stub's unused protocolVersion reads also have to go, and I still need to look for any other reference to the old name. The log format string and the order of values on the wire stay the same. A test should check that connect writes the same int the log reports.